Several local names in the program download screen describe the wrong thing, which makes the code hard to follow. The view that receives the main program banner is called `icon`, the one that receives the second banner image is called `profile_pic`, and the PNG writer's parameter is also called `profile_pic` even though it handles both images. A string holding a local `.dat` file path is called `url`. These names should say what each variable actually holds. Behaviour must not change: the same images are loaded, written to the same file names and counted the same way.

In the download loop, two throwaway `ImageView`s act as Picasso targets so the decoded bitmaps can be written to disk. The one named `icon` gets `getProgramBanner()` and is saved as `download_<id>.png`. The one named `profile_pic` gets `getProgram_banner2()` and is saved with the `-2` suffix. The counters already treat the second banner as the icon, since `iconLoaded` is bumped in its callback, so the current view names are effectively swapped. Nothing about a profile picture is involved. I'm renaming them to `bannerImageView` and `iconImageView`. That matches the names I'm giving the equivalent targets in `HomeActivity`, so both places read the same way.

`Bitmap2PngWriteAsync.doInBackground` takes `ImageView... profile_pic` and reads element 0. The writer is used for both images, so a neutral name like `imageViews` fits better. In the `.dat` check, `url` is a filesystem path built from `getExternalFilesDir("dat")`, so `datFilePath` says what it is. All of these are local or parameter names, so no caller outside this method sees them.

I'm keeping this strictly to naming. The two callbacks invoke the writer differently. The banner path calls `execute`, while the banner2 path calls `doInBackground` directly, with a comment saying it is written before counting. Whether that asymmetry is right is a separate question. Changing it here would mix a behaviour change into a rename, so I'm leaving both calls as they are. The file-name strings (`download_` plus id plus extension, and `DownloadProgram%d.dat`), the counters and the completion condition `picloaded == downloadListSize && iconLoaded == downloadListSize` all stay untouched.

The anonymous `Callback` classes capture the views, so the renamed locals must stay effectively final. They do, because each is assigned once. I also have to rename every reference inside the callbacks, or the build breaks. The new names shouldn't shadow any field, and that still needs a quick look in the enclosing class. Other files are getting similar clarity renames in the same pass, such as listener parameters and product-list arguments. They are independent of this one apart from the shared naming for the image views. There is no new behaviour to test. What matters is that the project compiles and that a download run still produces `download_<id>.png` and `download_<id>-2.png` and marks `.dat` files as downloaded exactly as before. A test asserting those file names would pin the behaviour down.